The dashboard RecyclerView adapters override onCreateViewHolder and onBindViewHolder with meaningless parameter names like p0 and p1. This makes the code harder to read and review. Give these overrides the descriptive names the framework uses: parent, viewType and position.

In DashBoardShopAdapter, onCreateViewHolder takes p0 and p1. The body only uses p0, to get a context for LayoutInflater. The sibling dashboard adapters have the same kind of names: p0/p1 in the open-app adapter, and p1 for the view type and bind position in the source and station adapters. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like RecyclerView.Adapter, but the names say nothing about meaning. So I am renaming to match RecyclerView.Adapter: parent, viewType, position.

This is a rename only. The inflate call keeps its null root, and the hand-built LinearLayout.LayoutParams with the left margin stays as it is. Switching to inflate(…, parent, false) would change how each item is measured, so it belongs in a separate change. Callers outside the class probably never use named arguments for these overrides, but a quick search is worth it. No new test is needed; the existing build and item rendering should behave the same.